CustomSmartTVEditText reads its box count and box dimensions from a hand-kept styleable id array (StyleableIds.CustomOtpEditText) using bare numeric indices such as 20, 4, 1 and 3. If attributes are added, removed or reordered, these numbers silently point at the wrong values. The view should read its OTP attributes in a way that stays correct as the styleable declaration changes, with the same defaults as today: 4 boxes, and the existing default width, height and margin.

Right now the init block gets a TypedArray from StyleableIds.CustomOtpEditText and calls getInt(20, 4) for digitCount and getDimension(4/1/3, …) for box width, height and margin. Those indices only mean something if that separate array matches the attribute order exactly, and nothing checks that. This is the weak spot. The generated R.styleable.CustomOtpEditText array and its named index constants (CustomOtpEditText_otpLength, _otpBoxWidth, _otpBoxHeight, _otpBoxMargin) are kept in sync by the build, so I'll obtain the attributes from R.styleable and use those names. Then the StyleableIds import can go. I could keep StyleableIds and add named constants to it, but that still means maintaining a second copy of the order by hand. CustomOtpEditText and CustomInput use the same pattern, so I'm moving them over together. CustomInput gets its own CustomInput_ci* indices.

Behaviour should stay the same. The defaults (4 digits, the computed default dimensions) are unchanged, a count of zero or less still builds no boxes, and inputType is still not read here, unlike in CustomOtpEditText. I should check that the attrs XML declares otpLength, otpBoxWidth, otpBoxHeight and otpBoxMargin under the CustomOtpEditText styleable, and that their generated indices match what the old numbers pointed at. If not, layouts may currently be getting different values. A useful test inflates the view with explicit otpLength and box dimensions and checks the box count and the LayoutParams sizes. It should also check that omitting them still gives 4 boxes.